The session tracker used by the command task is being reworked. Its visitor-persistence flag, last-event time and session-start method have new names, and its backing store is now a preference store rather than a generic key-value store. The command task still uses the old members, so it no longer builds. Session-restoring commands and the URL-parameter command must keep reading and writing the same session state as before.

The command task reaches directly into the session tracker's fields. The session-info command does this only when the session id is non-empty and both the session end and loaded time are non-negative. In that case it clears the persist flag, sets the last-event time and the visitor id, writes the visitor id to the store under "visitor id" when persisting, and starts the session at the loaded time. The appendUrl command builds ora_vtid, ora_vt_f_tlh and ora_vtvs from the visitor id, the last-event time and sessionStart. The tracker now exposes persist, lastEvent, startSession and a PreferenceStore with putString, so every reference has to follow.

I could add compatibility accessors on the tracker that keep the old names. That would leave two names for the same state in a class that other code, including the new collector tests, already uses under the new names. Renaming at the call sites is simpler. The cast on the store changes to match whatever the tracker now holds, and the write becomes putString with the same "visitor id" key. The guard conditions and the parameter keys stay exactly as they are. A test should set session info through the command and check that visitorId, lastEvent and sessionStart are updated. It should also check that an empty id or a negative time leaves the tracker untouched. Other callers of the old member names probably need the same sweep.